The sign-in/sign-up screen imports its loader, toast and coroutine helpers (launchMain, removeLoader, showLoader, showToast) from a package that no longer provides them. The file needs to resolve these helpers from their current home again so it compiles alongside the other screens.

Right now this file pulls launchMain, removeLoader, showLoader and showToast from the extensions package, next to getDigilockerWebIntent and showInfoDialog from that same package. Across the other fragments and activities, the same helpers are being moved to app.files. Those files imported them from xn, utils or extensions, and now all point at app.files. If this file keeps the old imports, it probably stops compiling once the old definitions are gone, or ends up with conflicting references.

I'll only repoint the four helpers that moved. getDigilockerWebIntent and showInfoDialog stay on extensions, because nothing I know of says they moved. That still needs a look, since other files import showInfoDialog from dialogs. I could use wildcard imports or aliases, but explicit per-function imports match the style of the sibling files. Behaviour should not change. The real check is that the module builds and the loader and toast calls resolve to the app.files versions.